The story-jobs flow test stops once the finished video plays full screen, so nothing covers the 保存到相册 button on the video's page. With no local copy yet, that button first downloads the video, and a second tap saves it to the album. The test should follow both taps and confirm that the saved video really lands in the phone's DCIM gallery, because this is a path users rely on.

Right now the test opens the made video's AiVideoScheduleActivity, taps schedule_fullscreen, checks that AiVideoPlayActivity has the right taskId, then backs out twice before deleting the row. I want to come back only once, onto the schedule page, and exercise the save. The first tap on 保存到相册 should download, and I can wait on UserManage.findTaskById(taskId).videoPath becoming non-null. The second tap should save, and I wait for the toast "视频已保存至相册". Then I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the page's content resolver and assert the first row's _data path contains "/DCIM/". For that to work I have to grant READ_MEDIA_IMAGES through Robolectric's shadow application and register FakeGallery as the "media" provider beforehand. After that, a single back returns to the list so the existing delete steps can continue.

The catch is that the downloaded file was never registered with Robolectric's media reader, so any duration or audio check on it comes back empty. AppConsole already runs ffprobe for gallery videos, so I'm moving that logic into a HostMediaReader shadow. Its setDataSource falls back to ffprobe whenever a real file has no registered duration, and AppConsole calls the shared read method instead of its own copy. This probably also needs the shadow registered in the test config, which I still need to check.